The sub-tickets use case no longer builds against the current project code. It treats the tickets object's created-state check as a function call, and the way it appends groups of SQL bind arguments no longer compiles cleanly. I want it building again with no change in behaviour. The edit-mode-4 permission rule must stay the same. So must the order of bound query arguments, because the keyword, customer, project, ticket and user placeholders bind by position. If that order drifts, sub-ticket search and candidate lists return wrong results.

In the editable-mode check, mode 4 calls `tickets.isCreated()` and then requires `isAuthorOrAssignee(userId)` for created tickets. On the type `tickets` has now, `isCreated` is probably a property, so the call form fails. I'll read it as a property and keep the condition as it is. In the same change set the view model switches `details.isCreated` the other way, to a call. That is a different receiver, so I won't copy that form here. I'll check the declaration on this receiver's type instead.

The other problem is how bind arguments are appended. The five repeated `keyword` values, the `customerId, projectId, ticketId` group and the three `userId` values for mode 4 are all added with `args += listOf(...)`. If `args` is declared as a `var` holding a mutable list, Kotlin reports `+=` as ambiguous, because it could mean either plusAssign or reassignment. That is probably what breaks here, and I still need to look at the declaration. I could change `args` to a `val`, but calling `addAll` at each site states the in-place append directly and works either way. It also matches the `args.add(ticketId)` call that already follows the keyword block.

Order is the real risk, so I'm only swapping the operation and not moving any call. The keyword values still come before the parent_id argument. Customer, project and the self-exclusion ticket id still come before the mode-4 arguments, which in turn come before the role arguments. A test should build both queries, with and without a keyword and with mode 4 and another mode, and check the exact sequence of `args` against the placeholders. A second test should confirm that in mode 4 a created ticket passes only for its author or assignee, and any other ticket passes.